Generated binding classes set text through a mix of project-specific adapter classes, such as TextBindingAdapters here and similarly named helpers elsewhere. Text setting should go through the standard data binding text adapter everywhere, so that label, title and subtitle text behave consistently and don't rely on scattered custom helpers.

In ViewDataBinding's execute method, the label, title and subtitle text views each get their text through TextBindingAdapters.setText. Each call is guarded by its own dirty value (labelDirty, titleDirty, subtitleDirty), so a view is written only when its value changed. Other binding classes do the same job through differently named helpers, and I want one adapter for all of them: androidx.databinding.adapters.TextViewBindingAdapter.setText. Its call shape is the same view-and-value pair, so I can swap the call sites and the import without touching the dirty checks or the setActivated call on mTitleText.

Sibling classes such as FlowItemBinding, ResultBinding and AbstractIntegerBinder need the same switch. Whether the app.binding.adapters.TextBindingAdapters class can be deleted depends on its remaining callers, which I still need to check. A test should confirm that null text still clears a view, and that a change to one field writes only that field's view.